The POS sales screen no longer builds against the reworked bill base classes and shared helpers. It still uses old member names, and there are hooks the base screen now expects from it. The amount keypad on the totals fields, for discount, extra, bank, points, cash and tax, has no field to write into and no way to refresh the totals. The base screen also cannot set the bill's hold state. The screen should compile again and keep its current behaviour for loading, resetting, printing and store visibility. The keypad should fill the matching totals field and then recalculate.

The sales screen builds on the bill activity base, and that base now uses different names. The mats total field is now TheEditTotal_TheMatsTotalEdit. The totals routine is totalChanged. The item loader is loadItems, and cursor filling is loadFromCursor. The list-footer flag is totalListFooter, the last-item index is itemsLast, and the filter string is extraFilter. The toggle buttons are btnTaxEdit, btnDisctableEdit, btnDiscountEdit and btnExtraTableEdit. The pattern fields are layoutResId, autoCode, sortField and isDataModified. Settings call the store-tag switch runSummary, and the thread it starts is SummaryThread. The label array read by updatePriceLabel is now LanguageCodes.idsGroupR. I also rename the comment on selectedIndex, because that index must stay valid for the new array.

This is mostly a rename. Every call site has to point at the new names, and the behaviour must not move. The onCreate order stays the same: load the pattern, apply colours and styles, recalculate totals, then run the initial data fetch. The cash text still runs outside the try. In resetForm the old code called the base totalChanged and then calculateTotal. Both now become totalChanged, so it runs twice back to back. That is redundant but cheap, and I leave it.

A few helpers no longer exist, so I write their checks inline. The store-source row hides when the database's count of Stores rows is exactly 1. The lock-store row hides when AppStorage.settings.storeGuid is not the zero GUID. This replaces getStoreLockState() == 1, and the old comment still talks about "lock state 1". I should confirm that a non-zero stored GUID really means the store is locked. In the print path, isBillSaved becomes a test that currentGuid is not the zero GUID. clickOpenStairs now calls AppState.printManager.initPrinterOnUiThread with the same arguments. That name is unclear for what the button does, so it needs a check.

The keypad is the real addition. ButtonClickListener2 is created with codes 1–4, 6–8 and a default. It needs a field for each code: discount table, discount, extra table, extra, bank, points, cash, and tax for any other code. I store these as public fields and assign them after the click listeners are wired. After the keypad writes a value it needs one entry point to refresh the totals, so I add a small final method that delegates to totalChanged. The base now declares setRecordState, so I override it to write holdState, and getHoldFlag reads the same value back. getSubTitle loses its @Override because the base no longer declares it. An isLoadingBill flag is added, and the loadBill comment already says that only the last-item index and isLoadingBill change when no row matches.

The keypad fields are assigned inside startSetting's try. If setup fails before that point, they stay null, and the listener should expect that. The AccountSnapshot field is now subtitle, and it still reads the customer label tag. That tag is only set after a successful customer lookup, so the call path stays as fragile as before.

Tests should check that each keypad code writes to the intended totals field and that the totals change afterwards. setRecordState followed by getHoldFlag should return the value that was set. The store-source row should hide only when there is exactly one store. The lock-store row should hide when a store GUID is set. Printing a bill whose currentGuid is non-zero should go straight to PrintBillThread. updatePriceLabel should show the right labels for each valid index, in both compact and normal layout.